The scan screen reports its error messages ("无效二维码", "未识别到图片中的二维码", "请打开相机权限") through an old feedback helper. The rest of the app is probably moving to a common toast-style message. These messages should go through that same path, so the scanner's errors look and behave like other transient notices while keeping the same text.

In ScanActivity, five error paths call showTip with a string and false. They are the invalid QR code after a camera scan, the invalid code and undecodable image cases when picking a picture (including the IOException branch), and camera permission being denied or the request being interrupted. Each path then calls finish(), either directly or in the finally block. The helper these calls rely on probably lives in BaseAct and is being renamed or replaced by showToast with the same (String, boolean) shape. I am not adding a local wrapper or a compatibility alias. I rename the call sites to match, which keeps the signature and the false argument unchanged.

One edge case matters here. A message raised just before finish() has to outlive the activity, so I still need to check that the showToast implementation in BaseAct doesn't depend on the activity's window, the way a dialog-style tip would. Other activities that call showTip also need updating, and that needs a project-wide search. A test should check that an invalid code, a failed decode and a denied permission each show the expected text and still close the screen.